SendAnalyticsCommand reaches a Kotlin sequence helper through an internal multifile part class, SequencesKt__SequencesKt, instead of the public facade, SequencesKt. Code that depends on Kotlin's internal part classes is fragile and inconsistent with the rest of the codebase. It should use the public facade while behaving exactly as before.

In toStringMap, the keys iterator from the JSONObject becomes a sequence through SequencesKt__SequencesKt.c0. That is the double-underscore part class behind the kotlin.sequences facade. Those part classes are an implementation detail of the stdlib, and referring to them ties this code to how the library is split internally. The public SequencesKt facade is the supported entry point and probably forwards to the same method, so switching the import and the call site to SequencesKt.c0 should keep the resulting k_2 sequence and the LinkedHashMap that follows unchanged. I am not rewriting the helper or the loop, because this is only about where the call points.

The same move is happening elsewhere. ResultMapper drops SequencesKt___SequencesKt and CollectionsKt___CollectionsKt, and ConnectLogTags does the same for collections, so I will keep this file in step with them. I still need to confirm that SequencesKt in this project's stdlib exposes c0 with the same signature. A small test should check that toStringMap still turns a JSONObject into a map with the same keys and values, in key order.